The debit card QR dialog builds its URL prefix from whichever wallet currency is paying, so the encoded address can carry the wrong scheme. The card's address does not change with the paying account. The QR payload should always use the default crypto currency's prefix.

Right now the fragment looks up `CurrencyStaticResponse.CurrencySettings` in `SupportedCurrencies.allSettings()` using `result.getMoney().getCurrency().getCode()`, which is the wallet currency. If that currency has a URL prefix, the QR content is the prefix followed by `argumentDebitcard.getAddress()`. Otherwise it is the bare address. The card address is fixed, though, and does not follow the paying account, so keying the lookup on the wallet gives the wrong prefix, or none, whenever the user pays from a different wallet. The top-up quote model is also being reworked so the chosen wallet is the side being sold. That makes the wallet currency even less tied to the card's address. I will key the lookup on `SupportedCurrencies.cryptoDefault` instead.

I keep the null checks as they are, so a missing settings entry or a null prefix still falls back to the plain address. I still need to confirm that `cryptoDefault` is a currency-code string that matches the keys of `allSettings()`. A test should check that the QR payload stays the same for any paying-wallet currency. It should use the default crypto prefix when one exists and fall back to the bare address when none does.